Navigation pushes are scattered across several differently named stacks: JobManager.entries, JobManager.jobs, JobManager.queue, ScreenStack.screens, EditorQueue.requests and Navigator.backStack. Screens pushed through one can be missed by code reading another. Every navigation action in the app should push onto one shared back stack.

In PlaylistAction, case 0 pushes a FolderLocation for the directory and the default branch pushes an ArtistKey. Both go onto JobManager.entries. Case 1 returns a sorted list of songs in the directory, and that stays as it is. Other callers push their screens elsewhere: lyrics sync goes to JobManager.queue, lyrics edit to JobManager.jobs, the detail screen to ScreenStack.screens, editor params to EditorQueue.requests. The UI then reads Navigator.backStack and Navigator.current(). Because of this split, the back handling and the current-route check can disagree with what was actually pushed.

I am standardising on a single RouteStack.stack. FolderLocation now extends Route, so it fits that stack's element type. In this file only the two push sites change. Case 1 still returns the comparator-sorted list and not unit. Any other JobManager users still need a look. A test should open a folder and an artist and check that each ends up on top of RouteStack.stack, so that a back press pops it.